The single-dance list row binding no longer matches its item model. The model now exposes the user's avatar URL, score, whether a real user is attached, and the highlight state under new names, but the row still asks for the old avatar, points, personal and tab-visibility properties. The row should again show the correct avatar and score, react to whether a user is present, and show or hide its label as the item's highlight state changes, so the list builds and displays correctly.

Right now, in the block that reads the item's plain properties, the binding pulls rank and nickname, then calls getUserHead(), getPoints() and getPersonal() on videoItem. In the block guarded by dirtyFlags & 0xdL, it gets an ObservableField<Boolean> from getTabVisible(), registers it at slot 0 with updateRegistration, and unboxes it with safeUnbox. It then maps the value to View.VISIBLE or View.GONE. The model's accessors have been renamed to getHeadImgURL(), getScore(), hasUser() and getHighlighted(), so these calls have to follow.

I'm keeping the change narrow. I'll point each read at its new accessor and leave the local names alone: videoItemUserHead, videoItemPoints, videoItemPersonal and videoItemTabVisible, along with the dirty-flag masks and the registration slot. The rest of executeBindings and onFieldChange refer to those names and bits, so renaming them would add churn for no gain. I could instead keep delegating old getters on the model, but that would hide the rename and leave two names for one field. I'll update the "read videoItem.…" comments so they name the new properties. The nearby comment that still speaks of the current item's tabVisible field stays as it is for now. I still need to check that hasUser() returns the type videoItemPersonal is declared with, and that getScore() and getHeadImgURL() match the types of the points and head locals.

One edge case matters here: getHighlighted() may return null, or its value may be null. safeUnbox turns that into false, so the label is GONE. Since the field is still registered at slot 0, a change to highlighted should still mark it dirty and rebind. A test should check four things. Highlighted true gives VISIBLE. False or null gives GONE. Flipping the field on a bound item updates visibility. The avatar and score shown come from headImgURL and score.